Long-pressing one of my own chat messages opens the item menu, but tapping "Recall" does not recall the message and the menu stays open. On a narrow screen, or for a press near the right edge, the menu row can also run past the edge, which can hide entries such as Recall. Recalling from the menu should work, close the menu, and the whole menu should stay on screen.

In AbstractChattingActivity each menu entry is inflated from chatting_item_menu_text, given its title, an id through setId, and the item's listener, then added to the menu row. The adapter's menu listener works out which action was tapped from the view's tag, not its id. Because the tag is never set, the listener probably gets null, matches no action and stops before it recalls or dismisses anything. I could change the listener to read getId(), but other callers may rely on the tag, so I set the tag to item.id as well and leave the id as it is. A comment will note why the tag is needed.

The row's left margin is currently Math.max(x, 0). That keeps it off the left edge but lets it run past the right edge. Before placing it, I measure the menu unconstrained and limit x to chattingRootView's width minus the measured width, still floored at 0. This moves the row left and keeps its full width, so entries are not squeezed. The test sends two texts to 2006 and opens the chat. It checks that the newest cctm_text reads "second one", long-clicks it and expects exactly one view with the chat_menu_recall text. It clicks that view, waits for lastSentIs("2006", 6, null), which is probably the recall message, and asserts that the menu's parent is null, meaning the menu was removed from the root.